The test host cannot reach feed rows beyond the first screen, and it refuses clicks on views that are not attached to any window, such as buttons inflated from a notification's remote views. New tests for the notification, auto-advance and analytics need to click both kinds of view.

Today `click` asserts `view.isShown() && view.isEnabled()`. A view inflated from a notification's `bigContentView` into a detached `FrameLayout` is never shown, so pressing the notification's play, previous or next button fails before `performClick` runs. I plan to keep the enabled check. The "shown" requirement should apply only when the view is attached to a window, so the assertion becomes `isEnabled() && (isShown() || !isAttachedToWindow())`. That keeps the guard against clicking hidden on-screen views.

For the feed, `rows(activity)` returns the list as a `ViewGroup`. The new tests want a row by adapter position, such as position 4, which may be off screen. I'll add a helper that casts that list to `RecyclerView`, calls `scrollToPosition`, idles briefly so layout runs, and returns the item view from `findViewHolderForAdapterPosition`. Reading children by index would break after scrolling because views get recycled. A test should click an off-screen row and a detached notification button and see that each reaches the player.